The recordings screen no longer builds against the rest of the project. The app's adapters, models and utilities now live in the plural packages (adapters, models, utils), but this activity still imports the old singular ones. Its calls into the SMB client, the SMB share-listing service, Firestore and the Blurry library use short, unclear names rather than each library's public API, so they are hard to read and check. It should compile again, read clearly, and behave as before: NAS share listing and testing, remote file deletion and playback, remote config, and blurred dialogs.

Right now the activity imports NasShareAdapter, RecordingListAdapter and ReminderListAdapter from an adapter package, NasShare, Recording, Reminder and SlideAnimation from model, and AppUtils from util. The project has moved to plural packages: NasShareAdapter now sits in adapters, and sibling activities import AppUtils from utils. So the first fix is to point these imports at adapters, models and utils. The other classes are probably in the new packages too, but I still need to confirm each one.

The larger problem is the library calls. The SMB code creates the client with something called d.c.f.c_2, connects with a(), authenticates with h(), casts shares to d.c.f.i.c_2, and calls P, Z, X, g0, n() and k0 on them. The share enumeration uses com.rapid7.client.dcerpc.l.a and i.b.a, and the directory test goes through d.c.d.c.c_2.a.c. None of these names say what they do. I will write them against the public smbj and dcerpc APIs instead: SMBClient.connect, Connection.authenticate with AuthenticationContext (or anonymous() when no username is set), DiskShare.folderExists, mkdir, list, openFile(...).getOutputStream() and rm. Shares come from SMBTransportFactories.SRVSVC.getTransport and ServerService.getShares0. The directory check becomes EnumUtils.isSet on getFileAttributes against FILE_ATTRIBUTE_DIRECTORY, and file names come from FileIdBothDirectoryInformation.getFileName. I am keeping the fully qualified names inline because that keeps the import block short and makes it obvious which library each call belongs to. The CatchupActivity already imports FileIdBothDirectoryInformation the same way.

Firestore gets the same treatment. The chain firestore.a(...).n(...).f(...).n(...).i().c(...) becomes collection, document, collection, document, get, addOnCompleteListener. task.q() becomes isSuccessful(), task.n().j(...) becomes getResult().getBoolean(...), and getInstance() replaces f(). The blur code in both video-chooser dialogs becomes Blurry.with(this) with radius(10), sampling(5), capture(decorView).into(...), which matches how CatchupActivity now does it. I could have wrapped these in local helpers, but keeping the calls inline keeps the structure of each method as it is, so the behaviour is easy to compare.

The edge cases are all behaviour I have to keep. If connect throws IOException, the listing task still sets errorText and returns an empty list. If mkdir throws SMBApiException, the error is still printed and the share is still listed. "." and ".." are still skipped. The test write still uses FILE_OVERWRITE_IF with backslash paths. In loadRemoteConfig, exceptions are still swallowed, so recordingsEnabled keeps its old value when getBoolean returns null or the lookup fails. The blur blocks still ignore exceptions so the dialog opens either way.

Two more call sites depend on other files. The panel toggles refer to nasLayout, which needs to be nasDirLayout, the name this class uses for the NAS directory panel; I need to check the field and its findViewById binding agree. Playback calls AppUtils.playNasRecording, which is now playNasFile in utils, and I need to confirm the parameter order still matches.

For tests, the most useful check is that the activity compiles against the new packages. After that, an instrumented or mocked-SMB test should confirm three things. Share listing returns only directories, excludes "." and "..", and pairs each directory with its share name. A failed connect produces the "Unknown HostName:" error text. A missing implayer_recording folder leads to a mkdir attempt without ending the listing. A small Firestore test with a mocked document should show recordingsEnabled changes only when "enable" is true.